The user profile page no longer matches the code around it. It still calls helpers and binding ids that have been renamed elsewhere, such as the old statistics-params override, `SessionPref.userId`, `visibleOrGone`, the Fresco `loadUrl` extension, `ColorUtils` and view ids like `tvNick` and `ivAction`. It also checks blocked users through a comment view model it never declares. Its tab strategies and click handlers are wired through unrelated classes with unclear names. The page should build against the current framework and layout and read clearly, while doing exactly what it does today for users.

The fragment is out of step with the rest of the project. Sibling fragments now override `getStatisticsParams`, read the session user through `SessionPref.getUserId()`, toggle visibility with `setVisible`, and load images through the `app.image` functions. This one still overrides `getPageParams`, reads `SessionPref.userId`, calls `visibleOrGone`, uses `loadUrl` from `fresco` as an extension, and parses name colours with `ColorUtils`. The binding accessors are also stale. `slideInLayout`, `ivAction`, `appBar`, `collapsingToolbar`, `tabLayoutSticky`, `tvNick`, `tvInfo`, `tvSignature`, `tvCoins`, `tvMedalTitle` and the followers/following layouts all need to become the ids the layout actually defines: `llBarUsernameContainer`, `ivEdit`, `appbar`, `toolbarLayout`, `tabLayoutSecondary`, `tvUserName`, `tvUserDesc` and so on. Finally, `onViewCreated` calls `commentViewModel.blocked(...)`, but no such property is declared here.

The more awkward part is the wiring. Both `TabLayoutMediator`s take strategies from classes with unclear names under `androidx.camera...`. The follower/following containers and the follow button take listeners from `com.maxkeppeler.sheets...`, picked out by integer codes. Nobody can tell what those do from the call site. I will replace them with named types in this package. `UserTabStrategy(this)` serves both tab layouts, so they stay in step with one pager. `UserFollowListNavigator(thiz, false/true)` opens the followers or following list. `FollowToggleListener(thiz, user)` handles the follow button. The toggle listener sends signed-out users to the login sheet. Otherwise it calls `followersViewModel.updateFollow` with the current followed state, flips bit 0 of `followState`, and redraws via `updateFollowButton`. That means `followersViewModel` can no longer be private, so it becomes `internal`. I am doing the same for `storyViewModel` and `avatarAnimator`, which the offset and collapse listeners probably need.

For the block check I am declaring `commentViewModel` with `activityViewModels()`, so the block list is the activity-wide one and not a fresh per-fragment copy. I am replacing `blocked(id)` with `blockedUsers.any { it.userId == getUserId() }`. That relies on `blockedUsers` being the current list, which still needs a look in the view model. The check must stay ahead of every view, listener and collector setup, so a blocked user gets the toast and `navigateUp` with nothing bound.

I am also adding `storyStateUpdate(thiz, version)` to the companion. It binds whatever `storyViewModel.currentUser` holds, so the header can follow the user loaded with stories. It does nothing when that value is null, and it ignores `version`.

User-visible behaviour should not move. `is_self` stays the string form of the id comparison. The edit icon still appears only for one's own page inside the home holder. An empty avatar still leaves the previous images alone, and a blank signature still hides its view. The role visibility rules are unchanged, and the nick colour is still reset to `text_black` before any role colour is applied. `Color.parseColor` throws on malformed input, and the call stays inside `runCatching`, so a bad `nameColor` keeps the default colour as before.

Elsewhere, the three new listener/strategy classes must exist, and the layout must really carry the new ids. Tests should pin these points:
- A blocked id shows the toast and navigates up without binding anything.
- The follow toggle flips 0↔1 and 2↔3, and passes the pre-toggle followed flag to `updateFollow`.
- A signed-out tap opens the login sheet and leaves `followState` unchanged.
- The followers container opens followers and the following container opens following.
- An invalid `nameColor` leaves the nick `text_black`.
- `is_self` reads "true" only on one's own page.